The catch-all error handlers in RalderelClient and in the related session and task callback classes decide which throwables are fatal through a project-local helper in app.support2.SharedUtils. They call it as rethrowIfFatal in some places and rethrowFatal in others. This duplicates behaviour the reactive library already provides and keeps the callback code tied to that utility class. The goal is for all of these handlers to use the library's standard fatal-error check. Reporting and the NPE-wrapping behaviour must stay exactly as they are.

Each guarded callback in RalderelClient handles errors the same way. It rethrows a NullPointerException as is. For any other Throwable, it first asks SharedUtils.rethrowIfFatal whether to bail out, then calls reportUndeliverableError, then wraps the error in an NPE with the "Actually not, but can't throw other exceptions due to RS" message and initCause set. The same shape appears four times in this file, including one nested try inside another. It also appears in SessionLifecycleHandler and GuardedSuccessConsumer, where the helper goes by a different name, rethrowFatal. That naming drift alone does not show whether the helper is a copy of what RxJava already offers.

I'm replacing every call with io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. The code already lives in the RxJava world, since the NPE wrapping exists for Reactive Streams rules. Using the library's own definition of "fatal" keeps it consistent with how RxJava itself treats these errors. I'm not fixing up the local helper. Keeping it would leave two definitions that could drift apart. I should still check whether the old helper's set of fatal types matched RxJava's, because any difference changes which errors get reported and wrapped versus propagated raw. The reporting and wrapping steps themselves stay the same.

Other callers need updating too. TaskLambda uses SharedUtils.refundAbo to read the API 33+ parcelable. It can call extras.getParcelable("BUNDLE_ABO", ProductRefund.Abo::class.java) directly, and then that import goes away. After that, I need to check whether anything else still references app.support2.SharedUtils. A test should confirm two things. A fatal error such as a VirtualMachineError thrown inside a guarded callback must propagate unchanged and not be reported. An ordinary exception must be reported and surface as the wrapped NPE with the original as its cause.